After sending an email request, the activity leaves the response stream open and never releases the HTTP client's connections, whether the request succeeds or throws. Both the stream and the client should be cleaned up on every path, so repeated sends don't leak connections or resources.

At the moment, the method executes the request with httpClient and wraps the entity content in a BufferedInputStream declared inside the try block. It reads the data into a ByteArrayBuffer whose initial capacity is 10240. The ClientProtocolException and IOException handlers only print stack traces. Nothing closes the stream or shuts down the client's connection manager. Because bis is scoped to the try, a finally block cannot reach it.

I'll hoist bis out of the try and initialize it to null, then add a finally block. The block closes bis if it is non-null and catches the IOException that close may throw, so cleanup errors don't escape. It then calls httpClient.getConnectionManager().shutdown(). The null check covers the case where execute or getContent fails before the stream is created. Using finally rather than closing at the end of the try means the cleanup also runs on the exception paths. I should check that httpClient is local to this call and not reused elsewhere, since shutdown makes it unusable afterwards. A test should confirm that the stream is closed and the connection manager is shut down after a successful response, after a failed request, and when close itself fails.